The data-binding classes such as FacilityStatusBinding don't compile. Their nullability annotation points at an `annotation.Nullable` that doesn't resolve. They also lack the `setVariable` and `onFieldChange` implementations that ViewDataBinding probably requires of concrete subclasses. These classes should build cleanly against androidx data binding and behave correctly when a variable or field change arrives that they don't handle.

FacilityStatusBinding marks its `viewIndexMap` field and its constructor's DataBindingComponent parameter with `@annotation.Nullable`, which doesn't resolve to a real annotation. The other binding classes have the same problem: some use `annotation.Nullable`, and a couple use an unclear `e.a_2`. I'll fully qualify the annotation as `androidx.annotation.Nullable` rather than adding an import, because that keeps each class self-contained and matches how the other bindings in this set are being fixed. The class also implements `executeBindings` but never overrides `setVariable` or `onFieldChange`, which are probably abstract in ViewDataBinding. That means the class is probably not a valid concrete subclass as it stands.

This layout has no bindable variables or observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false, meaning nothing was handled and nothing needs rebinding. `executeBindings` and the seven-slot `mapBindings` call stay as they are. The same two overrides go into every sibling binding. A test should check that the class compiles, that `setVariable` with an arbitrary id returns false, and that `onFieldChange` returns false without requesting a rebind.